The database upgrade path in the helper has the same multi-statement loop written out twice: split a SQL script on ";\n" and run each piece, because execSQL only runs the first statement. The explanatory comment sits on only one of the copies. This is a tidy-up with no change in behaviour. I want one shared place for that logic and its explanation, so future upgrade steps can reuse it instead of copying the loop again.

Today the `onUpgrade` logic copies sweet tea orders into a rebuilt table in two places. One is in an earlier version block, next to the column additions. The other is in a later block that defines its own `COPY_SWEET_TEA_ORDERS_TO_NEW_TABLE` script ending in the insert and the drop of "SweetTeaOrdersOld". Both blocks split the script on ";\n" and pass each fragment to `db.execSQL`, because execSQL only runs the first statement of a string. Only the first copy says so in a comment. The duplication is small but easy to drift, for example if one copy's delimiter changes and the other's doesn't.

I'll pull the loop into a private static helper that takes the database and the script string, put the comment on it as a Javadoc, and call it from both places. It needs no instance state, so static fits. Splitting only on ";\n" stays the contract. A last statement with no trailing semicolon, like the DROP here, still comes through as its own fragment. A script using ";\r\n" or a semicolon on the same line as the next statement would not split correctly, and the Javadoc should make that expectation plain. A test would run an upgrade from an old version and check that the orders survive in the new table and that the old table is gone.